Baidu feed ads, including the portrait video feed, keep only one interaction callback per adapter. When an app registers two or more ads from the same load, each with its own callback, the show and click events for every ad go to whichever callback was registered last. Each ad should report its show and click to the callback it was registered with.

Right now BaiduFeedPortraitVideo keeps a single mInteractionListener field, and the code that registers an ad overwrites it every time. PortraitVideoListener calls video.mInteractionListener.onShow() in playRenderingStart, and the click path in the adapter calls mInteractionListener.onClick(). So when two ads are registered together, the first ad's show and click reach the second ad's callback. BaiduFeed has the same single-field problem in its proxy onAdClick and in FeedInteractionListener. The fix that fits is to key callbacks by ad. In the portrait adapter I'll keep a map from NativeResponse to callback and fill it when the ad is registered. I'll also pass the NativeResponse into PortraitVideoListener so playRenderingStart can look up its own callback. onAdClick already receives the response, so it can look up the callback directly.

For BaiduFeed, FeedInteractionListener can hold its callback directly and keep its null check. The portrait listener still calls the callback with no null check, so the callback must be in the map before playback starts, and the existing comment should say that. Re-registering the same response replaces its entry, which seems fine. The test should register two ads from each Baidu feed, each with a labelled callback, tap the first, and check that the click and show events reach callback #0 and not #1.